The tab screen that shows subscribed race events doesn't build cleanly against the support library. Its pager adapter field has the unclear type `y`, and it gets its fragment manager from an unclear `f()` call. It should use the standard support fragment and pager APIs so the five subscription tabs keep working and the code stays readable.

Right now `MatchDynamicActivity` declares `pagerAdapter` as type `y`, and `initTabs` gets its `FragmentManager` from `f()`. It then builds `MatchDynamicActivity$1` with that manager, fills the tab layout from the adapter, and links it to `vp_pager`. Those short names are unclear, and the rest of the code probably can't resolve them against the support library. Other activities show the same pattern: `f().a(...)` stands where `findFragmentById` belongs, and `a`/`b`/`c` overrides stand where `getItem`/`getCount`/`getPageTitle` belong. I'll type the field as `FragmentPagerAdapter` and call `getSupportFragmentManager()`.

I'd rather call the real API directly than keep a local helper that maps to it. Across the project, `getFragmentManagerCompat` and the `setActionIcon`/`getActionIconView` pair are being replaced by the standard or base-class names as well. `MatchDynamicActivity$1` still needs a look, because its overrides probably use the short names too and must become `getItem`, `getCount` and `getPageTitle`. A test should check that five tabs appear with the `tabTitles` strings, in order, and that each page's fragment loads.